The checkout screen gives no way to ask for cutlery with an order. Where the state allows it, the screen should show a cutlery toggle that reflects the current choice and reports changes back to the caller. Otherwise customers cannot say whether they want cutlery.

CheckoutScreenContent lays out the checkout blocks from top to bottom and draws the other-recipient block just before the part commented with the isFittness rule. The state it receives already carries isCutlerySwitchVisible and cutleryEnabled, but nothing renders them and there is no callback to report a toggle. So I place a CutleryBlock right after the other-recipient block, with 8.dp top padding, and only when showData.isCutlerySwitchVisible is true. The visibility decision (regions 2 and 5) stays in the state and is not repeated in the UI. The switch shows cutleryEnabled and forwards changes through a new constructor parameter, onCutlerySwitchChange.

I default that parameter to a no-op so that other callers, such as previews, probably keep compiling. CheckoutScreen has to pass its own handler through, and that handler still needs a look upstream. A test should pin down three things: the block is absent when the flag is false, and when it is shown, the switch reflects cutleryEnabled and toggling it calls the callback with the new value.